UserScoreDialog starts its score load on a scope from an unclearly named helper, s_2.b from androidx.activity. No one can tell at a glance which lifecycle that job follows. It should run on the dialog's standard lifecycle scope, matching the other dialogs, so the load is cancelled with the fragment.

In onViewCreated, the dialog calls GlideImageLoader.launchJob with s_2.b(this), null, 0, a new LoadUserScoreCoroutine and 3. It then creates a UserScoreAdapter over an empty list that the load fills when it finishes. What s_2.b returns is unclear. It is probably a coroutine scope for a lifecycle owner, but the name hides that. I will pass androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) instead and replace the androidx.activity.s_2 import with LifecycleOwnerKt. I could wrap s_2.b in a better-named helper, but the standard AndroidX call already says what it does.

I am keeping the fragment's own lifecycle rather than switching to the view lifecycle, so the scope is probably the same one used today. I am not changing the order of the launch and the adapter setup. The same swap is needed in the other dialogs and click listeners that call s_2.b. A test should check two things: closing the dialog mid-load cancels the job, and a finished load fills the adapter.